In the aggregated Hilt components class, the generated subcomponents for services, activity-retained, activity, view-model, fragment, view and view-with-fragment carry only `@Subcomponent` with no scope. That means any binding marked with the standard Hilt Android scope for one of those lifetimes has no component that can hold it. Dagger either refuses the graph or the binding cannot be shared within its lifetime. Each generated component should carry the scope that matches its Android lifetime, so scoped bindings in the app resolve and live exactly as long as their owner.

Right now each nested class in `MyApplication_HiltComponents` is declared with `@Subcomponent`, sometimes with a `modules` list, and no scope annotation. This applies to `ViewWithFragmentC`, `FragmentC`, `ViewC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC` and `ServiceC`. They implement the standard Hilt component interfaces and the `_GeneratedInjector` interfaces for the app's screens, fragments and activities, so they are where those classes get injected. Dagger only lets a scoped binding live in a component that declares the same scope. An `@ActivityScoped` provider reachable from `ActivityC`, or an `@ViewModelScoped` dependency of a view model, therefore has no valid home. The likely result is a build error about an unscoped component holding scoped bindings. If nothing is scoped yet, it means such bindings cannot be introduced.

The fix is to put the matching scope on each component. `ServiceC` gets `@ServiceScoped`, `ActivityRetainedC` `@ActivityRetainedScoped`, `ActivityC` `@ActivityScoped`, `ViewModelC` `@ViewModelScoped`, and `FragmentC` `@FragmentScoped`. Both `ViewC` and `ViewWithFragmentC` get `@ViewScoped`, because Hilt uses that one scope for both view components. They are not nested in each other: `ViewC` hangs off the activity and `ViewWithFragmentC` off the fragment. Reusing the annotation is therefore legal, since Dagger only forbids a subcomponent from repeating an ancestor's scope. The imports come from `dagger.hilt.android.scopes`.

One alternative would be to invent app-specific scopes or drop the scoping and rely on `@Singleton`-style sharing. That fights the component interfaces already implemented here, which are the stock Hilt ones and expect the stock scopes. Another would be to scope only the components that currently need it. That is fragile, because the next `@FragmentScoped` binding would break the build again. Tagging all of them keeps this file consistent with how Hilt defines each component.

Order of the annotations relative to `@Subcomponent` doesn't matter. I keep the existing `modules` arguments, the builder interfaces and the long implements lists unchanged. That includes the fully qualified `ssc.localsearch.thecallportal...ScreenChangePassword_GeneratedInjector` that sits beside the unqualified one. I'm not touching the `SingletonComponent` root. Whether it already carries `@Singleton` needs a look elsewhere in the file. If it doesn't, singleton bindings have the same problem, and I'd want to confirm that before calling this done.

Nothing else should have to change. Modules that already use these scopes should start resolving, and unscoped bindings behave as before. I should check that no module anywhere puts, say, an `@ActivityScoped` binding into `FragmentC`'s modules. Dagger would now report that mismatch clearly, where before it may have failed in a less obvious way.

For verification, the build should pass the Dagger graph validation with at least one binding per scope. A test should then pin down lifetimes. Two injections of an `@ActivityScoped` object into the same activity and its fragments should give the same instance, and a new activity should get a new one. An `@ViewModelScoped` dependency should be shared within one view model but not across two. An `@ActivityRetainedScoped` object should survive a configuration change. A `@ServiceScoped` object should be distinct per service instance.